HoroscopeLoader.loadData opens the bundled "/textData.txt" resource through a reader and never closes it. Every call leaves the underlying resource stream open until garbage collection gets to it, and repeated loads can pile up open handles. The resource should be closed once loading finishes, whether it succeeds or fails. That behaviour should also be covered by a test so it does not regress.

Today loadData builds an InputStreamReader around textSource.getClass().getResourceAsStream("/textData.txt") inside a plain try block. It reads the text into a StringBuffer through a char[] buffer. Nothing ever calls close on the reader. The fix is to make the reader a try-with-resources resource in that same try. Then it closes on both the normal path and the exception path. An explicit close after the read loop would skip the failure path, and a finally block is noisier.

The existing behaviour of rethrowing NullPointerException for a missing resource has to hold. The reader constructor still throws before any resource is assigned, so nothing gets closed. The existing test calling loadData twice and expecting a NullPointerException on the second call probably keeps working, but I'll rerun it.

The test has to observe the close. I can load HoroscopeLoader through a fresh URLClassLoader pointed at the compiled classes location, with a null parent. I override getResourceAsStream to return a FilterInputStream that records close. Then I invoke loadData reflectively and assert the flag is set. This relies on textSource's class being loaded through that same loader, which probably holds because the loader has no parent to delegate to.